In the pay-to-card screen, the local that holds the OTP table is named `tbl`, so it is hard to tell what gets passed to the preview listener. The same kind of opaque names turn up in the listener constructors and in other transaction screens. The OTP table should carry a name that says what it is, so the flow can be read and maintained. Behaviour must not change.

In kitspaytocard, the TableLayout looked up from R.id.tblOTP is bound to a final local called `tbl`. Its only use is as the last argument to PreviewClickListener2, which is set on the submit button. Nothing about `tbl` tells a reader that it is the OTP row the preview step works with. The listener makes this worse by keeping it in a field named `tableLayout`. I want `otpTable` in both places. That matches the name kitsbuygoods already passes to PreviewClickListener, so the screens read the same way.

This is a pure rename of a local. The local is final and captured by nothing else in this method besides the constructor call, so changing the declaration and that one argument covers it. The argument order into PreviewClickListener2 stays exactly as it is, and it still lines up with the constructor signature. The listener's parameter and field renames belong to the same cleanup. Its assignments then need `this.` qualifiers, because the new parameter names shadow the fields. No test can see a behaviour difference here. A compile check is enough, plus a quick manual pass to confirm that submit still shows the OTP table.